The API model classes (Interest, Alert, Event, Industry and others) depend on helpers with unreadable names: a `c_2` annotation from `od` marks the JSON field names, and a `b_2.a` call from `k4` formats values in `toString`. Nobody can tell what these do without digging. The models should use Gson's standard `@SerializedName` and a clearly named project formatting helper. Serialized names and `toString` output must stay the same.

Today Interest tags each field with `@c_2("id")`, `@c_2("created_at")` and so on. That is clearly how the JSON keys get mapped, but the name tells a reader nothing. Its `toString` wraps each value in `b_2.a(...)`, which probably indents nested model output. I am replacing the annotation with Gson's `SerializedName` and keeping every key string exactly as it is, so deserialization of `id`, `created_at`, `company` and `account` behaves as before. For formatting I am routing through a readable `ModelFormat.toIndentedString` in `com.ixretec.ixretec.util`. I chose a shared helper over inlining the logic in each class because every model repeats the pattern.

This is a sweep, not a one-off. Alert, Event and Industry get the same treatment, and any other model still importing `k4.b_2` or `od.c_2` needs a look. `ModelFormat.toIndentedString` has to match `b_2.a` exactly, including null handling and how it indents multi-line nested output. Otherwise the `toString` text changes. I am leaving the "class Reply" header in Interest alone. A test should round-trip an Interest through Gson to confirm the keys still map. It should also compare `toString` output, including for null fields, against what `b_2.a` produced.